When the driver's head is tilted, the face crops used for enrolment, for the passenger gate and in FaceViewModel often hold background instead of the face. The frame is levelled by the eyes, but the crop is then cut from the old position. Faces must be cropped where they actually lie after levelling, or tilted faces give poor embeddings.

Two database problems need fixing too. A database file that an installed app leaves at schema version 1 must open with its rows kept. Ad video states should come back most recently served first, not in arbitrary order.

Today alignFace turns the whole frame by the eye angle, and createBitmap moves the turned bounds back to 0,0. After that, prepareFaceForEmbeddingEnrollment, alignAndCropFast and the passenger path in FaceViewModel all pad and clamp the ML Kit bounding box as if it were still in the coordinates of the unturned frame. For a level face the two frames nearly agree. At 25 degrees on a 480 by 360 frame they do not, and the crop can slide off the face onto the grey background. isGoodCropForEmbedding may then reject the crop, or worse, accept it and embed the wrong pixels.

The fix I want is one helper that maps the box into the aligned bitmap. It would take the same angle alignFace uses, from atan2 of the eye vector, build a matrix with postRotate of minus that angle, and map both the source bounds and the box centre through it. It would then subtract the mapped bounds' left and top, because that is what createBitmap does to the turned image. Only the centre moves and the box keeps its size. A box that is exactly the axis-aligned bound of the turned box would grow with the angle and drag in background, while the existing paddings (0.25 of the width for enrolment, paddingRatio in alignAndCropFast, 0.35 in FaceViewModel) already assume a face-sized box. The three call sites then use the mapped box in place of the raw one, and the clamping to the aligned bitmap stays as it is. The helper rounds the offset with roundToInt, so a level face's box moves by at most rounding. If a tilted face sits near an edge, the clamps still hold, and alignAndCropFast still returns null when the width or height is 1 pixel or less.

The schema problem is separate. AppDatabase declares version 1, but AppDatabase_Impl hands RoomOpenDelegate a version of 2 with the same identity hash. A file written at version 1 then looks like it needs a migration from 1 to 2 that does not exist. That probably either throws or, if destructive fallback is configured somewhere, wipes the ad assets. Setting the delegate back to 1 matches the declaration, and the hash and CREATE statements stay as they are. I still need to check whether any file already on a device got stamped with version 2, because opening such a file at 1 would be a downgrade.

AdVideoStateDao.getAll has no ORDER BY, so callers get whatever order SQLite returns. Adding ORDER BY lastServedAt DESC gives newest first, and I will update the comment that says the order is unspecified. Rows with equal timestamps remain in no particular order, and the test should avoid ties.

For tests, I will draw the existing faceFrame onto a grey canvas rotated 25 degrees about a point near the face. I will run the real ML Kit detector with landmarks on, take its single face, and check that the centre pixel of both the enrolment crop and alignAndCropFast's crop is skin, with red above 200, rather than the 128 grey. For the database, I will build it through Room, upsert one AdAssetsEntity, close it, and force the file's user version to 1 with plain SQLiteDatabase. Then I will read it back through the Koin-provided AdAssetsDao and expect that same row. Finally I will upsert three video states with lastServedAt of 10, 30 and 20 and expect adIds 2, 3, 1.

The test file gains imports for Canvas, SQLiteDatabase, Room, the ML Kit classes, the DAOs and entities, and the two crop functions. The FaceViewModel call also needs its own import of the helper.